The tunnel settings route in the device setup dispatch still opens the old tunnel settings screen from app.tunnel. Both the case 5 branch and the fallback branch should open the newer tunnel settings screen in app.settings2, so users reach the current editor whichever branch runs.

In DeviceSetupEffect, the case 5 branch and the default branch each compute a changed-flags value with q_2.D(9). Each then calls TunnelSettingsKt.TunnelSettingsScreen from app.tunnel with navController, store and the composer. That is why the older screen is what gets composed there. I want both branches to call app.settings2.TunnelSettingsScreenKt.TunnelSettingsScreen with the same arguments, and I'll drop the app.tunnel import once nothing else uses it.

The file already imports app.settings.TunnelSettingsScreenKt, a different class with the same simple name. So I can't import the settings2 one without a clash, and I'll write the fully qualified name at both call sites instead. I still need to check that the settings2 function takes (navController, store, composer, int) in that order and reads the changed bits the same way.

A test should select route 5, and also an unknown route that falls to default. In both cases it should confirm the settings2 screen composes.